The room-backed data sources cast every result of the wrapper mappers, both map and mapInvert, to the expected type. A wrong mapper would only show up as a ClassCastException at runtime. The mapper results should be used with their real types, so that a type mismatch is caught at compile time and the code gets simpler.

In UserDataSourceDb, add takes the result of UserWrapper.getUserProfile().mapInvert(userProfile), casts it with "as ProfileModel", and passes it to userProfileDao.insert. readProfile casts the result of map(it) to UserProfileResponse. ConfigDataSourceDb does the same thing with ConfigWrapper.UserSettings, using SettingsModel and SettingsDataResponse. The comment there admits that the cast in read throws if the mapper returns another type. These casts are only needed if the mapper API hands back an untyped value. I am assuming the wrapper mappers are, or are becoming, generic over their entity and response types. I still need to check that UserWrapper and ConfigWrapper declare those exact type parameters; otherwise removing the casts will not compile.

Once the casts go, the ProfileModel and SettingsModel imports are unused, so they come out too, along with the warning comments. Nothing else changes. The null handling stays as it is: the early return when the DAO is null, and the ?.let on a missing profile. A test should round-trip a UserProfileResponse and a SettingsDataResponse through add and then read. It should also confirm that read returns null when nothing is stored.